The shipment feedback screen has fallen out of step with the shared feedback form that it inflates. That form is now shared with the app feedback screen and uses new view names, the text-change helper has moved to a new package, and the floating message API has a renamed anchor parameter. Because of this, the shipment fragment no longer builds against them. The shipment screen should work as before on the shared form: three rating cards, the message input, the send button, the headline and description texts, and the success and error messages anchored to the screen's root.

Today the shipment feedback fragment inflates the shared chat-screen binding but still reaches for the old view names. It wires cardFirst, cardSecond and cardThird to onCardSelected and btnSendFeedback to openPackageFeedback. It watches etFeedbackMessage through a free-standing bindTextChanged imported from helpers. It fills tvHeadline and tvDescription with translated strings and anchors FloatingMessage on rlContainer through an activityRoot argument. The same input is used for hiding the keyboard in onDestroy and after the permission deep link, for restoring text in onResume, and for clearing text on success.

The cause is that the binding is now one abstract base for fragment_feedback, used by both feedback screens. Its fields include attachCard, cameraCard, emojiCard, messageInput, sendButton, headerText, footerText and rootLayout, and none of the old names remain. The helper now lives in app.ui.helpers and is called on the edit text as a receiver. FloatingMessage.create takes the anchor as view. The app feedback fragment is being moved to the same names at the same time, so this fragment only has to follow.

I rename every use to the shared names. I don't keep a separate layout or add aliases for the old names. The point of a single base binding is that both screens share one form, so a shipment-only copy would let the two drift apart again. For the texts, headerText gets the headline and footerText gets the description. That is the same top/bottom split the app screen uses for its rating and message titles. Whether the header and footer sit where a headline and description belong in the layout is worth a quick look. setViewModel stays as it is. The base now declares it with a BaseFeedbackViewModel, so the shipment view model probably has to extend that type, and I need to confirm it does.

The card mapping needs care. indexOfCard still has to return 0, 1 and 2 in on-screen order, with -1 for anything else passed to selectRating unchanged. I map attachCard to 0, cameraCard to 1 and emojiCard to 2, on the assumption that this is their order in the shared layout. The names describe a chat composer, not a rating, so the order is the only thing tying them to a rating value. The cast to CardView in the click listeners is still valid because the listener is only set on those three cards. The onDestroy path still depends on onCreateView having run, since it touches binding. The rename doesn't change that.

Nothing else in the fragment changes in behaviour. The text is still restored with BufferType.EDITABLE on every resume. The START state still triggers navigateToShipment on resume. The view model is updated before the permission deep link. The input is cleared before navigateToSuccess. The error message still passes MessageType.ERROR, and the success message still passes no type. Any other code that refers to the old field names of this layout needs checking, as do other callers of the old helper import or the activityRoot argument.

A test should mirror the new app feedback test for the shipment screen. It should open the shipment feedback form, get its ChatScreenBase from the fragment view, and tap each card. Then it checks that attachCard, cameraCard and emojiCard yield ratings 0, 1 and 2. It should type into messageInput and check that the text reaches setFeedbackText. After a successful send, the input should be empty and the flow should reach the success step. It would also help to pin down that the text comes back on resume and that a send error shows a message without clearing the input.